The chapter scheduling picker, like several other date screens, gets the device's time zone through TimeZone$Companion.a(), a synthetic-looking companion class with an unclear method name. Callers should go through kotlinx.datetime's public TimeZone API and ask for the current system default zone explicitly. That keeps the code readable and tied to a documented entry point.

Right now, when the schedule picker opens, it converts an Instant into a local date-time with TimeZoneConversions.toLocalDateTime. That Instant is either the chapter's current scheduled time or now plus one hour. The zone comes from TimeZone$Companion.a(). The name says nothing about which zone it returns, and it depends on a companion class name instead of the library's public type. I'll import kotlinx.datetime.TimeZone and call TimeZone.Companion.currentSystemDefault() in both branches. The intent, the device's default zone, is presumably what a() gave, so the picker's initial hour and minute should stay the same.

The same call shows up elsewhere. The cached "today" in ComposeUtils, the remembered today in AdminUiKt and the awarded date in AwardLambda all need the same switch, and a project-wide search should find any remaining uses. The unused ZoneInfo local next to each call in ScheduleUiKt stays untouched. A test should check that both the existing-time branch and the one-hour-ahead branch give the hour and minute for the system default zone, including when the default zone is changed.